In the handler that places the start-point marker on the gas station query map, the local coordinate variable is called `currentLatLng`. That name suggests the device's live position, but the value is the start point built from `wdsrc` and `jdsrc`. It should get a neutral name, with the marker and camera behaving exactly as they do now.

Today the handler removes any existing `startMk`. It then builds a `LatLng` from `wdsrc` and `jdsrc` and adds a marker at that point, using the `tb_qd` icon, anchor 0.5/1.0 and the title "点击选择为起点". It shows the marker's info window and moves the camera there at zoom 14. The only issue is the name `currentLatLng`. These are the start-source coordinates, and nothing in this block ties them to the current location, so the name misleads anyone reading the handler. I'm renaming it to the short `ll`. It is a final local used in just two places within a few lines, so a longer descriptive name adds little. Renaming the fields `wdsrc`/`jdsrc` as well would reach beyond this block and is not needed.

The value stays `final`, and the marker options, info window call and camera update keep the same arguments. Because the variable is local, nothing outside this block refers to it. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the start marker still appears with its info window and that the camera still centres on it is enough.